The unit-type enum in the network messages package is named UnitClass, which is too generic. The task is to rename it to CharacterType across the codebase, including UnitRoleComparator, which sorts by role. Sorting and role lookups must behave exactly as they do now.

UnitRoleComparator is a raw Comparator. It casts both arguments to UnitClass and returns the difference of the ordinals of UnitStats.getRole for each. The enum is moving to a new name, so this file needs its import and both casts switched to the new type. The comparison logic and the ordinal subtraction stay as they are. I'm keeping the raw Comparator and the casts rather than generifying it. Callers probably pass raw collections, and changing the signature would widen the change beyond a rename.

The same rename touches many other places. UnitOrderComparator2's isNotDeployable, SparringDialog, ItemSourceFinder, the tutorial step, and the message readers that map an ordinal to the enum all need it, and the readers fall back to DEFAULT when the ordinal is out of range. UnitStats.getRole and isDeployable probably need their parameter types updated too, which is worth checking. A test should sort a mixed list of types and confirm the role order is unchanged.